The array of values 8 through 20 that seeds the slot index for special hands in GameView is named cardCounts3. The name suggests a count of cards, but the values are used as the kind of bonus a special hand awards. Readers tracing the special-hand snapshot code get misled. The field should carry a name that says what it holds, with no change in behaviour.

Right now the private final int array cardCounts3 is set in the constructor to the thirteen values 8 through 20. Its only job here is to be indexed by snapshot.kind minus 17 when kingSlot.index is built for a special hand. The existing comment explains that indexing and the 1-based handLevel. The "3" suffix and the word "counts" imply a third table of card counts, which is wrong: the entry ends up as a slot index, while the slot's count comes from snapshot.seat. So the trouble is only readability, and I want a name that describes the role. specialBonusKinds fits how the value is consumed.

The fix is a pure rename covering the declaration, the constructor initializer, the lookup, and the comment above it that names the field. The values, their order, and the type minus 17 offset stay exactly as they are, so types 17 to 29 still map onto the thirteen entries. I'm not reworking the lookup into a computed expression such as kind minus 9, even though the table is linear, because that would mix a behavioural change into a rename. Since the field is private, nothing outside the class can refer to it, though I'll still search the rest of GameView for other uses. No new test is needed beyond checking that special hands still give the same slot index.